Two tests in the help-log tab test class repeat the same four-step setup before they diverge. That setup stamps log L022 with the current time, signs in as u1003, and goes from the feed into the log, then its household's log tab, then the same log again, and opens the edit menu. One test checks that an edit shows up back in the log detail. The other checks that a delete leaves the detail and the feed. The duplicated navigation makes the tests harder to read and to keep in step when the path changes. The shared journey should be stated once, with a clear description, and the class comment should mention these edit and delete cases.

Right now, aLogEditedInItsHouseholdShowsAsEditedBackInTheLogDetailItCameFrom and aLogDeletedInItsHouseholdLeavesTheLogDetailAndTheFeedItCameFrom each open with the same four steps. The first puts the current time on log L022. Then they sign in via PoorListTest.signedInAs as u1003 and tap 帮扶日志, then 我的日志. They tap the log titled 讲解医疗保险报销政策, then poor_person_name and the household's 帮扶日志 tab. Finally they tap the same log again and open log_edit and menu_edit, each under Popups.settle. The tests only differ after that point, where one types into help_content_edit and submits while the other taps del_btn and confirms. If the route to the editor ever changes, both copies have to be fixed the same way, and the test names already suggest a shared scenario.

I'll move the four steps into a private helper, editL022InItsHouseholdFromTheFeed. Its doc comment will spell out the path, from 王芳's feed to L022, its household's log tab, the same log, and 编辑. Both tests then call it first. A private method fits better than a @Before setup, because the other tests in the class (like, comment, reply and so on) start from different places and must not be pushed into the edit screen. A JUnit rule or a shared fixture would be too heavy for two callers.

This is a behaviour-preserving refactor. The helper must keep the exact order of calls, including the timestamp on L022 and the waitFor(300) after the first 帮扶日志 tap, so that the two tests reach the editor in the same state they do now. Their assertions stay the same: the edited text in the detail for one, and HelpLogActivity on top after the delete for the other. I'll also widen the class Javadoc to say it covers editing or deleting a log opened from the feed. No other file needs to change.